StateUpdater2, in the reader package, still depends on the bible UI layer. Its case 23 calls ReaderComposables.unwrapBoolean, and case 22 reads ReaderControls.readerLocals into a local that is never used. The reader code should stop relying on these UI helpers, and each action should still do exactly what it does today.

StateUpdater2 is an h6.a_2 action that switches on an index. Case 23 toggles a Boolean state by inverting ReaderComposables.unwrapBoolean(state). Case 22 assigns ReaderControls.readerLocals to a local `locals` that is never used, then sets the state to FALSE. The import of app.bible.ui.ReaderComposables and the dead read are the only things tying this class to those UI helpers. Probably unwrapBoolean just reads the state's value as a Boolean, so I inline it as !(Boolean) state.getValue() and keep a comment naming the old call. I drop the unused local and the import, which is simpler than moving the helper into the reader package.

The edge case is a state whose value is null, because unboxing it throws. I still need to check whether unwrapBoolean treated null any differently, or handled other value types. A test should confirm that case 23 flips true to false and false to true, and that case 22 still leaves the state FALSE.